The privacy policy screen's setup code casts the results of findViewById to ImageView, WebView and TextView by hand, even though the call can infer the type. These casts add noise. Other screens are getting the same tidy-up, so this one should drop them and keep its behaviour.

In onCreate, PrivacyPolicyActivity inflates activity_privacy and then looks up the back ImageView, the WebView and the title TextView, wrapping each lookup in an explicit cast. With a generic findViewById, the declared type of the variable is enough for inference, so the casts are redundant. I'll remove them and keep the declared types as they are. The variable names, the resource ids and the final modifier on webView all stay the same, so nothing that comes later in the method needs to change.

Behaviour should not change. The inferred call still returns null when an id is missing from the layout, and the existing comment still holds: the first call on that view throws a NullPointerException. A wrong view type would now fail at the assignment instead of at the cast, which in practice is the same point. This goes together with similar Kotlin cleanups in CodeStatusDialog and MakeUserInfoActivity. A quick check is to open the screen and see the back button, title and page load as before.